The "提醒时间" / "时间" title on the reminder time page looks wrong. It is drawn with a typography slot whose name says nothing about its role, so its size and weight do not match other section headers. The row under it also spreads its children evenly, which leaves stray gaps at the outer edges instead of keeping them flush with the full width. The title should use the theme's medium title style, and the row's children should sit flush at both ends.

Right now the title text switches between "提醒时间" and "时间" depending on `isReminderOn`. It takes its style from the field `h` of the `Typography` that `LocalTypography` resolves. That name is unclear and does not say which role it plays. I want the named `titleMedium` role. Other headers that come along with this work use the same role, such as the filter row prefix, so the section titles will match. The row beneath the title fills the width with `fillMaxWidth(…, 1.0F)`, but `Arrangement.SpaceEvenly` puts equal space before the first child and after the last. The children then look inset from the column edges above them. `Arrangement.SpaceBetween` keeps the first and last children on the edges.

I am changing only those two arguments. The `Spacer` of height 14 stays, and the row keeps `Alignment.Top` and the flag value 6 passed to `rowMeasurePolicy`. The node setter order, which the comment says must follow the column's order, is untouched, so the composer stays balanced. One edge case: with a single child, `SpaceBetween` puts it at the start, whereas `SpaceEvenly` would have centred it. That is probably fine for this layout but needs a look at what the row holds. A test should check that the title resolves to `titleMedium` in both reminder states, and that the first row child's left edge and the last child's right edge line up with the row's bounds.